Closing the app-icons sheet on a single picked option (case 8 of StateDispatchAction) has no coroutine that the icon pack manager can launch in its app scope. The work it should run there is needed, but SuggestionLoader can only be built as a search-suggestion loader, so this pick has nothing to run. The pick should be handled without crashing, and search suggestions must keep loading exactly as they do now.

Today SuggestionLoader has one public shape: a non-null SesameShortcutProvider, a query, a non-null SuggestionSource and a preferences flag. Its flow emits an empty list first and ends there for a blank query. Otherwise it resolves each result through the provider when preferences is set or the result's type isn't "suggestion", and wraps it as SuggestionItem(source, item). The sheet-close path wants to build it from the IconPackDownloadManager, the SearchScreen, the SettingsState, the picked SearchResult, the OnItemActivatedAction output, a continuation and kind 4. It then wants to run it as a two-argument coroutine function. Neither is possible with the current class.

I'll give the class a second role, as EntryUpdate is getting for the default case. A private primary constructor takes a nullable provider and source plus a kind. The existing four-argument constructor stays public and passes kind 0, so current callers don't change. A second constructor takes the sheet-close arguments, keeps none of them and passes an empty query. The class implements Function2, and its invoke returns Unit at once. I don't know what the manager should really do on the pick, so I won't invent a body. A separate class would fit more neatly, but the dispatch probably expects this type with a kind, so I keep the shape it expects.

Because the source becomes nullable, the two SuggestionItem mappings need source!!. Only a kind-0 instance reaches them, and that one always has a non-null source. A kind-4 instance has an empty query, so its flow would stop after the first empty list if anyone collected it. Tests should pin down that the four-argument constructor yields the same suggestions as before, for both the preferences and the non-"suggestion" branches. They should also check that a kind-4 instance's invoke returns Unit without touching the manager or the screen.